The cashier support library makes its own network calls instead of going through the app's client and host map. So the receipt-template lookup reaches the wrong place, and a print never picks up the back end's current template. Printing should ask the back end, through the app's hosts, for the current receipt template, download it and keep it, so receipts follow the shop's up-to-date layout.

Today the library's requests leave through its own RetrofitClient. The tests hide this: CashierTestSupport.backEnd and DeviceScreensTest each install an OkHttpClient whose interceptor rewrites every host to the MockWebServer. That hides whether the calls honour the app's host map at all. I want the library to go through the app's client. Then those tests can point the app's host map at the server with AppBackEnd.point, and the hand-built interceptors go away. A per-test rewrite would keep passing even if production traffic ignored the map.

In the print test, the print should trigger the template query and then the script download. I queue two answers after RECEIPT: a JSON body whose data.receiptSdkLink is receipt/engine-v4.js, and a trivial render function. The download finishes asynchronously, so the test waits with AppBackEnd.await until PrinterConfigStorage's loadFilePath ends with receipt_engine-v4.js. It then asserts that the recorded request path is /api/gw/mei/route/receipt/query_receipt_sdk_link, which shows the call was routed by the host map. A broken answer such as an HTML 502 should be logged under PrintManager rather than crash. HomeShellTest should cover that case, because the query also goes out from the home shell.